The background panel reports a picked swatch colour through a listener callback named onItemRemoved, though nothing is removed: picking a colour fills the collage background with it. The misleading name makes the background code hard to follow. The callback's name should say what actually happens.

Today StickerPanel's StickerListener exposes onItemRemoved(int color). A swatch click handler calls onLoadStarted() and then onItemRemoved(swatchColor). In CollageArtActivity the implementation passes the value straight to collageView.setSolidColor. Nothing in that path removes anything, so the name is wrong. It probably stems from the interface being shared with list-style callbacks like onItemLoaded. I am renaming it to onColorPicked and leaving its behaviour and call order unchanged. The alternative is to add a separate colour callback and keep the old one, but that would leave a dead, misleading method on the interface.

The rename has to reach every implementer and every caller, together with the class doc that lists the sequence and the onLoadStarted comment in the activity that names the callback. Other implementers of StickerListener elsewhere in the project still need a check. I am also renaming the activity's parameter from number to color. In the same pass, StickerView.resetTransform becomes setEffects, because it only sets the blur and focus values and does not reset the sticker's transform. closeEraser's call and its comment change to match. A test should confirm that a swatch click still produces a solid-colour background.